The style mappers that translate element attributes into CSS rules override their base hook under several different names (applyStyle, applyStyles, mapAttributes), and they build declarations with different helpers (property, declare, createDeclaration). Subclasses should share one entry-point name and one declaration helper, so that every mapper can be read, reviewed and extended the same way.

ImageStyle overrides applyStyle and builds its margin rules with property. It adds border, size and alignment rules first, then margin-left and margin-right from hspace and margin-top and margin-bottom from vspace, and only when ColorParser.parseValue returns non-null. Sibling mappers use applyStyles or mapAttributes, and declare or createDeclaration. The spread probably comes from different authors, and it makes the shared contract with StyleMapper hard to see. Plain @Override covers only some of them: ItalicStyle, PreformattedStyle and BlockStyle have no annotation, so a name drifting away from the base hook there is easy to miss.

I am settling on apply as the single hook and declaration as the single helper, and renaming the whole family together. Keeping three overloads would hide the mismatch instead of removing it. The base class's hooks and helper still need a look. VerticalAlignStyler's applyFontStyle becomes applyExtra, and its comment still names applyFontStyle, so that comment needs updating. ItalicStyleHandler keeps createDeclaration for now, which is worth checking. The rule order and contents in ImageStyle stay exactly as they are. A test should pin that order and confirm that a missing or unparseable hspace or vspace adds no margin rules.